The bottom sheet renderer for the send/request peer screen no longer builds against the current state and dialog APIs. It still uses an old sheet-content type and its cases, outdated callback parameter names on the two-factor and tier verification dialogs, the old call forms for the help page and empty-and-hide helpers, and a visibility setter on the state holder. Please update it to the current APIs so the module compiles again. The behaviour has to stay exactly as it is: the confirm flow, the two-factor flow, the tier limit dialog, and an empty sheet being cleared and hidden.

Right now `renderContent` switches on `state.bottomSheetContent` against the cases of `app.sendrequest.SendRequestSheetContent`: `Content`, `TwoFactor` and `Tier`, plus `null`. The sheet state is now typed as `state.BottomSheetContent`, whose cases are `SendConfirm` (which carries `state`), `MfaCode` and `TierLimit` (which carries `tierId`). The dialogs have also moved on. `TwoFactorAuthenticationScreen` takes `onMfaReady`, `onProblemsWithMfaClicked` and `onCloseClicked`. `TierVerificationDialog` takes `fromThirdParty` and `onVerifiedClicked`. `openHelpPage` and `emptyBoxAndHide` are now receiver extensions on `Context` and on the delayed action. In `runWithLoadingFlag`, the state holder has no `setCoachMarkVisibility` any more, so I set its `value` directly.

I could rename every use to `BottomSheetContent`, but I would rather import it under the alias `SendRequestSheetContent`. That keeps the `when` branches readable in the vocabulary of this screen and keeps the edit small. The `when` must stay exhaustive, so I should check that the new sealed type has exactly these three cases. If it has more, the `when` fails to compile rather than silently ignoring a case. The call `delayedAction.j()` probably relied on an import that no longer brings `j` into scope, so I add `k0.j` explicitly. I still need to confirm that this is the right overload for the delayed action's type.

Each branch keeps its mapping. The confirm case passes its payload and the deferred `onConfirm` lambda, so nothing is launched during composition. In the MFA case, a ready code goes to `onCodeScanned(code, null)`, and both the problems path and the close path launch `j()`. The problems path also opens help first. The tier dialog still passes `false` for the first flag and calls `onDismiss` on its action. `null` still empties and hides. In `runWithLoadingFlag` the order stays the same: set the flag to true, await `j()`, set it back to false, then call `onDone(null, null)`.

Other files are moving along with this, such as the peer icon and the locale accessor, so the build only goes green once those land too. Tests should cover several things. Each case should render the right composable with the expected arguments. The MFA callbacks should route to `onCodeScanned` or `j()` as described. The confirm path should flip the flag true and then false around `j()` before `onDone(null, null)`. A `null` content should empty and hide the sheet.